In the TXT reader's reading menu, the style entry does nothing. Other entries, such as font and brightness, open their pop-ups, but this one gives no way to choose a theme (page and text colours), a style (line spacing) or a layout (page paddings). Saved theme and layout settings files exist, yet readers cannot switch between them while reading. Tapping the style entry should open a chooser that lists the available themes, styles and layouts, with the current one marked. Picking one should relayout the open page at once and persist the choice, so that reopening a book keeps it.

The menu click handler in Activity_BookBrowser_TXT switches on the item index. Case 1 calls showFontPop and case 3 calls showBrightnessPop, but there is no case 2, so the style entry falls through and nothing happens. showFontPop is the pattern to copy. It inflates its pop view, keeps it in activePopup, attaches a CompoundChangeListener, calls setActivity, and applies changes through config() and fontConfig.getCurrentSettings(). I will add case 2 calling a new showStylePop that follows the same pattern. It inflates PopStyle from R.layout.pop_style and sets its listener before setActivity, because PopStyle builds its galleries inside setActivity.

The listener receives a type (1 theme, 2 style, 3 layout) and the picked SettingFile as its value. I will read filePath from it and dispatch to config().applyTheme, applyStyle or applyLayout with the current settings, then call applyPageStyle so the page is laid out again. I still need to check that these three apply methods exist on the config object, that they write the choice into ReadSettings (themeFile, styleFile, layoutFile), and that they persist it. I also need to confirm that applyPageStyle handles colour changes as well as spacing. Any type other than 1 or 2 goes to applyLayout. That holds as long as PopStyle only sends 1, 2 or 3. If no files exist, PopStyle hides the gallery, so the listener never fires.

The test should create a theme file and a combined style/layout file and open a book. It should pick the theme in the pop and check that the page pixels take the new background and text colours. Picking the style should leave fewer lines on the page, and picking the layout should reduce the text width. Finally, it should reload ReadSettings to confirm all three file names are stored, then reopen the book to confirm the choices still apply.